The cactus-hurts-when-attacked tick handler misbehaves when more than one player is involved. One stale or offline player stops processing for everyone else that tick. The breaking list can also collect duplicate entries, so some players get damaged repeatedly. Every player should be handled independently each tick, and each player should be damaged at most once.

The tick handler has two loops. The first walks breakingPlayers with an iterator. When it finds a UUID that is no longer in potentialBreakers, it calls breakingPlayers.remove(uuid) on the list directly and then returns, which exits the whole handler for that tick. The second loop goes over potentialBreakers.keySet(). It also returns when method_18470 gives null and after it updates or drops a player's count, so later entries wait for the next tick. At the end it appends the UUID to breakingPlayers every tick while a cactus stays in view, so the same UUID can appear several times. A player listed more than once is probably damaged more than once per tick.

I'll change each early return to continue, and remove through iter.remove() so the iterator stays valid. The count branch probably removes from potentialBreakers while it is being iterated. To allow that, I'll iterate over a copy made with Lists.newArrayList of the key set. I'll also guard the add with a contains check, so the list behaves like a set. A test should use two players: the first one offline or stale, the second one still gets damaged once per tick, and the list never holds duplicates.